The adult-category result-check servlet misreports and hides failures. Each "終了" log line prints the time its pass started, not when it finished. When a check throws, the error is only printed and the GET still looks successful, so the caller cannot tell it failed. Overlapping requests can also interleave on shared state. The goal is accurate finish times, a visible error to the caller, and one run at a time.

Right now doGet runs util.aucCheck(aucCategory, "アダルト") three times in a row. It sets date1 before each start line but never again before the matching end line, so every "終了" line repeats the start time. The catch prints the stack trace and an "異常終了" line (using a local date1 that hides the field), then returns normally. The container sees no error, and any monitor calling this URL cannot tell a failed run from a good one. The method is also unsynchronized, yet it writes df and date1, which look like instance fields shared by every request, and util is probably shared too.

I will refresh date1 right after each aucCheck so the end lines show real finish times. In the catch I will keep the existing logging and then throw new ServletException(e), so the container reports an error status. Making only date1 local would fix the timestamps, but not possible overlap inside util, so I will mark doGet synchronized and let runs queue. The cost is that a long three-pass run blocks other requests to this servlet, which is acceptable for a batch trigger. The sibling result servlets get the same treatment.

A test should pin down three things. An end timestamp is not earlier than its start. A throwing aucCheck surfaces as a ServletException carrying the original cause and skips the later passes. Two concurrent GETs do not overlap.